When the grid's RecyclerView is detached and attached again, the column count drifts. It grows from the last computed span count rather than from the number of columns originally requested. Reattaching should give the same span count every time, based on the requested columns.

The class overrides setSpanCount so that any call records the count in columns, which is what later recomputations start from. The trouble is that its own recomputations also go through that override. The attach path calls setSpanCount(computeSpanCount(columns)). The deferred global-layout listener does the same by casting the RecyclerView's layout manager to GridLayoutManager, and virtual dispatch lands back in the override either way. So a request for 4 that computes to 5 stores 5 in columns, and the next attach starts from 5 and drifts upward.

I want computed counts to bypass the override and go straight to super.setSpanCount, so that columns only changes when a caller asks for a count. Inside the listener, an inner class, that is ColumnGridLayoutManager.super.setSpanCount. I'll also extend the comment on the override to say this. The test should attach at large width, check the count is 5, then remove and re-add the view and check it is still 5.